Finishing the out course or the whole round leads to routes that have no screen. The out-course result and the final result destinations, GameNav.OutCourseResult and GameNav.Finish, are never registered in the game navigation graph. So a player cannot move from the out course into the in course, and cannot save a finished round and go back to the main screen. Both results screens should be reachable.

In the game branch of NavGraphLambda, the builder registers InitWaiting, Start, Preview and InCourseWaiting. The entries for OutCourseResult and Finish are commented out. They name OutCourseResult.Screen() and AllCourseResult.Screen() without a package, probably because those objects have moved to the game.result package and did not compile where they were. Navigating to either route therefore fails. I want to register both routes with the same fully qualified style the neighbouring entries use, pointing at com.calvoto.fyardage.ui.screen.main.game.result. I prefer that to adding imports, to stay consistent with this file. Both screens need to compile now. RoundFinishDialog's defaults have to reference NoOpAction and NoOpUnitAction directly instead of an .instance member. AllCourseResult's rotation needs to be held as the State returned by animateFloat, not a delegated property.

The test should walk the full flow. It finishes the out course from the options and sees the saved message. It picks the in course on the waiting screen and waits for inCourseSeq to change. Then it finishes the round and expects rootNav to reach RootNav.Main.route. The test host therefore needs a stub composable for that route.